Our main-tab fragments (the BBS/PGC page, the user page, the data page, the community find page and others) tag outgoing navigation and click reports with a page title taken from `getTitle2()`, while other code paths use `getTitle()`. Two title accessors for the same purpose is confusing, and the value a fragment reports as its referer should come from one consistent place. Every place where these fragments pass their own title as a referer, report source or "path" should use `getTitle()`, so analytics and referer chains stay consistent across tabs.

In this fragment, the BBS recommend page, the fragment's own title feeds many places. It is the referer in `ReportService.reportClickWithRefer` for the ad click and ad close reports and for the tool shortcuts: Korean rank, event library, hero database, map and the combined database. It is also the source argument for `WebActivity.start`, `WebShareActivity.startWebShare`, `WpWebViewActivity.start` and the `ActivityLauncher` entries for milestones, event library and database screens. All of these call `getTitle2()`. Other reports in the same file already pass `getReferer()` as the referer, and those stay as they are.

The need is consolidation. The fragments inherit from `BaseFragment`, which probably exposes both `getTitle()` and `getTitle2()`. Having two accessors for "the name of this page" invites callers to pick the wrong one, and referer values can then disagree between screens. Before touching callers I want to check in `BaseFragment` that `getTitle()` returns the string each fragment is meant to report. If it does not, this change would alter the referer strings that analytics receives, so I need to confirm that first.

I could keep `getTitle2()` and make it delegate to `getTitle()`. That would be a smaller edit, but it keeps the duplicate name alive and future code would keep using it. I could also push every caller to `getReferer()` instead. That is wrong, though, because `getReferer()` identifies where the user came from, not the current page. Both are used side by side here on purpose: `getReferer()` in some `reportClickWithRefer` calls, and the page title as the "path" value in `MainDataFragmentNew`. So I am replacing the call sites one for one with `getTitle()` and leaving the meaning of each argument alone.

I need to watch a few call sites. In the config-driven rank entry, `WpWebViewActivity.start` takes the title twice, once as a title-like argument and once as the trailing source. Both become `getTitle()`, and the two rank URLs built from `gameConfName` and `gameMode` stay untouched. In two `MainDataFragmentNew` reports the title goes in as the "path" value inside the report map rather than as the referer, and that slot should still get the page title. The `getReferer()` calls in the milestone and hero-database branches of the tool handler are not part of this and stay as they are.

The change is not limited to this file. The same swap is needed in `MainUserFragment` (coin, settings, home, message launches and their reports), `MainDataFragmentNew`, `MainCommunityFindFragment`'s `DetailActivity.launch` calls, and other fragments that share the base class. Once the project has no remaining `getTitle2()` callers I can decide whether to drop the method from `BaseFragment`. A project-wide search settles that, and a compile confirms nothing was missed.

For tests, the key behaviour is that the referer or source each fragment passes equals `getTitle()` for that fragment. I would check one click report from this fragment (for example the Korean rank entry with slot id `gameMode + "_kr_rank"`) and one launch, such as the database screen, to confirm the extra carries the fragment title. I would also check that reports which used `getReferer()` before still send `getReferer()`. A build with no `getTitle2` references left confirms the rename is complete.